When a contact is added from a customer's name card, the contact form's department picker offers departments belonging to whatever customer was last opened in the customer list. It should offer only the chosen customer's departments, so the saved contact gets the right customer and department.

Today NameCardFragment builds a CustomerPersonParams from the card fields and opens CustomerRelationAddPersonActivity. The form's department picker probably does not take its customer from those params. Instead it reads CUSTOMER_ID and CUSTOMER_NAME from preferences, which the customer list writes when a customer is opened. Coming from the name card, those keys still hold the last customer opened in the list. The picker then queries that customer's departments, and a department from another customer can be attached to the contact.

I could change the picker to take the customer from the params. That touches a form the customer list also uses, so I'd rather write both preference keys from the card's customer just before starting the activity, the same way the list does. A side effect is that the keys now point at the card's customer afterward, so other screens that read them still need a look. The test should open a different customer in the list first and add a department to it. It should then check three things: the name card's picker offers only the chosen customer's department, the rCustomerOrgList request sends customerId c9, and the save carries c9, o9 and 采购部.